The toolbar button factory no longer builds against the reworked table model, window manager, button and lookup-mode classes. Their accessors were renamed, and the factory still calls the old names. It needs to use the current names so the project compiles again. The toolbar must behave exactly as before: button actions go to the same handlers, and the refresh, auto-scroll and auto-sort combos pick the same initial entries from the model's millisecond settings. The stock-type combo must keep lining up with the name lookup modes. Nothing the user sees should change.

Today the factory reads several values from other classes through accessors that have been renamed. The action listener switches on button.getAction() and sends the editTableInstruments case to WindowManager.editTableInstruments. The combo initialisers read cacheExpiry.getMillis(), lastUpdate.getMillis() and refreshTask.getMillis(). The stock-type combo fills its mode array from NameLookupMode.getAll(). The classes around it now use other names. FrameSettingsCopier reads refreshTask.getSortTime() for the interval it used to get from getInterval(). It writes cacheExpiry.setValue() where it used setExpiry(). TableModelRecentTransactions compares against cacheExpiry.getValue(). So this file is calling methods that probably no longer exist.

I'll keep the fix to matching call sites. ActionButton exposes getTableAction(), so the switch uses that, and its case labels stay as they are. The window manager's method for this case is now editTableColumns, so editTableInstruments calls that with the same frame cast and tables array. The refresh-period combo compares cacheExpiry.getValue() with refreshPeriodsShort[i] * 1000. This is the same quantity FrameSettingsCopier stores through setValue as 1000 times a short period, so the comparison keeps its meaning. For the auto-sort combo, refreshTask.getSortTime() is the interval that FrameSettingsCopier copies between tables, so it replaces refreshTask.getMillis() against refreshPeriodsMinutes[i] * 1000. The lastUpdate reads become lastUpdate.getValue(). I'm inferring that this returns the same milliseconds that getMillis did, and I still need to check it on the lastUpdate field's type. NameLookupMode.copyValues() takes the place of getAll().

I could add deprecated forwarding methods with the old names on the model classes instead. That would spread two vocabularies across the code, and FrameSettingsCopier and QuotesTableModel have already moved to the new names. Renaming the call sites here keeps things consistent. It also means the compiler flags any use I miss.

The edge cases need to keep working as they do now. In the auto-scroll setup, a lastUpdate of exactly 0L still disables the long-period combo, and any other value still selects the matching refreshPeriodsLong entry. That loop has no break, so the last match wins. The short-period loop still breaks on its first match. It keeps its tables != null guard, and with no match the first item stays selected. The auto-scroll checkbox still shows the off state when lastUpdate.getValue() is 0L, or when counter.value is neither 0 nor 1. Within the other state, counter.value decides between page and line mode as before. For the stock-type combo, the code assumes that index i of names matches modes[i]. If copyValues returns the modes in a different order than getAll did, selection and the listener would drift. I need to confirm that ordering. The nearby comment still names getAll, so it should be checked too.

Other files use these accessors as well, and they probably need the same renames. These include the panel methods that FrameSettingsCopier now calls getSecondaryModel, getSecondaryCombo and getThirdModel. Once this file compiles, I'll search the project for getMillis, getAll and editTableInstruments to catch any left behind.

A test should build a toolbar for a quotes table whose cacheExpiry is 1000 times some refreshPeriodsShort entry. It should then assert that the combo selects that index, and that a non-matching value leaves index 0. A lastUpdate of 0 should disable the long-period combo and put the checkbox in the off state. A refreshTask sort time equal to a refreshPeriodsMinutes entry times 1000 should select that entry. Pressing the instruments button should reach the window manager's column editor. The stock-type combo entries should correspond one-to-one, in order, with the lookup modes.